The text panel's font tab, which downloads fonts from a server, has no automated test. A new Robolectric test is wanted that opens the editor, picks a font, and checks that it downloads and applies. That test lives in another package and cannot reuse the existing editor test helpers.

EditJobsTest already has the helpers a font test needs. idle() runs what is posted on the main looper for 100 ms. item() waits until a RecyclerView row at a position exists and then returns its view holder. openEditor() builds an EditGifImageActivity for a given gif path. All three are package-private. The new font test belongs in the fragment package next to TextStickerFragment, so it cannot call them from there.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the looper idling and the row waiting, and the copies could drift apart. Moving them would mean editing every existing caller. The smallest step is to make these three static methods public and leave their bodies as they are. Nothing else in EditJobsTest needs to change. The font test can then open the editor, click the text function row, select the font tab and click a font row using these helpers.